The generated binding for the player "next" item keeps the bound album view model in a field named differently from what the rest of the data-binding setup expects. It should store and read the value from the field the binding base class and related code use, so bound data reaches the layout.

Right now setItemValue writes the incoming AlbumViewModel2 into this.itemValue, and executeBindings reads it back from that same field before deriving the click handler listener. The surrounding binding infrastructure probably expects the value in mViewModel; ItemValueBinding probably declares that field. If so, anything else that reads mViewModel never sees the value, and itemValue may not resolve once the base class changes. The fix is to point both the setter and the read in executeBindings at mViewModel. Renaming the base class field back to itemValue would ripple into every other binding sharing it, so aligning this impl is the smaller move.

The local variable in executeBindings can stay named itemValue. The dirty-flag handling is untouched: setting still raises 0x1 under the lock, and the guarded block still checks 0x3. I still need to confirm that ItemValueBinding actually declares mViewModel with the AlbumViewModel2 type, and to check the other generated impls for the same mismatch. A test should bind a view model, run executePendingBindings, and assert that the view gets the click listener from that model, and that it clears when null is bound.